The music playback service misbehaves. With only one song, shuffle makes "next" hang. Exceptions from stopping the player crash the app instead of being caught. The buffering stop path tears the service down improperly. Starting the service while the radio plays relaunches the radio notification service. Playback should stop cleanly and shuffle should work with any list size.

Several faults sit close together in this service. The shuffle loop in the next-song logic draws random indexes while newSong equals songPosn, so a one-song list can never leave the loop; I add songs.size()>1 to the condition so a single song simply repeats. The stop path wraps player.stop() in catch(Error), but MediaPlayer.stop() probably fails with an IllegalStateException, which that clause does not catch, so I catch Exception instead. The buffering handler calls onDestroy() directly. That runs the teardown code but does not stop the service. I replace it with stopForeground(true) and stopSelf() so the system runs onDestroy itself.

In onStartCommand, when RadioFragment.GlobalRadio is playing, the code calls startService on RadioNotifService, which looks backwards; I stop it instead. An empty catch also gets printStackTrace so failures show up. The next-channel handler in RadioFragment gains an empty-list guard at the same time. Tests should check that a one-song shuffle returns, and that stopping an already-released player does not crash.